The JSON models annotate fields with `JsonFieldName` from the `uf` package, not with the standard Gson annotation. Models like Province, Region and the geocoder responses should map their JSON keys with Gson's own annotation, so the Gson-parsed models use what the library itself reads.

Today Province maps `idProvincia`, `nome`, `fkRegione` and `active_mask` onto its properties through `uf.JsonFieldName`. The same pattern runs through Region, Microzone, LastVersion, SyncPayload, the autocomplete models, PolygonEntity, PolylineEntity, WsApiResponse and Counts. Several of these are marked `KeepGsonModel` and carry doc comments about Gson parsing. Where `uf.JsonFieldName` comes from is unclear, and how it ties into Gson probably needs a check. I plan to swap it for `com.google.gson.annotations.SerializedName` with the same key strings, so the field names on the wire stay exactly as they are.

Classes like WsApiResponse and Counts also carry kotlinx `SerialName`. I will keep that and replace only the Gson-side annotation. Any other files that still import `uf.JsonFieldName` have to be converted too. After that, the dependency and any keep rules that mention it need a look.

A test should deserialize a sample Province, and ideally a Region and a WsApiResponse, and check that every renamed key fills the right property. It should also cover `active_mask` and `activeMask`, which appear in different classes.